Password login misbehaves. Tapping the login button jumps straight to the main sliding screen before the phone number is even checked, so a user can get past the login page without signing in. The phone/region code the user chose is never sent with the request. When the server rejects the login, or a network error happens, nothing is shown, so the user gets no feedback. The user should reach the main screen only after login and user-info loading succeed, with the chosen code sent and failures explained in a toast.

Right now `loginOnClickCommand` calls ARouter to build "/main/SlidingMain" and navigate as its first statement, before the empty-phone check. So every tap opens the main screen whatever happens next. Looking at the request, `code` is already built from `phoneCode` by stripping the brackets, but `postPasswordLogin` is passed an empty string in its place. The login subscriber handles only `res.isOk()`. A non-OK response falls through silently. Both error consumers, the login one and the `requestUserInfo` one, swallow the throwable, apart from the login one dismissing the dialog.

I'm moving navigation into the success branch of the user-info request, just before `ActivityUtil.removeActivity(LoginActivity.class)` and `finish()`. That way the main screen opens only once the sid is stored and the profile has loaded. I could navigate right after login succeeds instead, but then a failed user-info call would leave the user on the main screen with no profile. Next I pass `code` to `postPasswordLogin`. I'm not sure yet whether the backend wants the bare code or a different format, so that still needs a check. For feedback, I add an else branch that toasts `res.getMessage()`, and both error consumers toast `throwable.message`. One gap remains: a non-OK user-info response still shows nothing. Also, if either message is null or empty the toast may look odd, so I should confirm what `ToastUtils` does with that.

Tests should cover four cases. An empty phone must not navigate. The request must carry the selected code. A failed login must show the server message and stay on the page. The main screen must open only after user info succeeds.